The Realm model classes for vehicle telemetry (the mid-rate record among them) read and write their private fields directly in every getter, setter and in `setAll`. For an object that Realm manages, the stored values go through Realm's accessor layer, not those plain fields, so reading through these getters can yield nulls or zeros instead of what is stored. Getters, setters and `setAll` should return and change the stored data whether the object is managed or unmanaged. Screens and sync code depend on these records being accurate.

Right now every getter in RenbeRiaMidRate returns its backing field, for example `return imuAX;`. Every setter assigns the field. `setAll` also copies each value from another instance straight into `this.vehicleID`, `this.imuAX` and so on. That is fine for a plain Java object. Realm, though, probably subclasses each model with a proxy that keeps values in native storage and intercepts access through named accessor methods. It cannot intercept a bare field read or write inside the class body. So on a managed instance these methods touch fields the proxy never fills: reads come back as defaults and writes never reach the database. The same pattern exists in RenbeRia, RenbeRiaHighRate and DiagCodeLog, and all of them need the same treatment.

The fix I'm going with is to give each persisted field a pair of accessors in the shape Realm expects, `realmGet$<field>` and `realmSet$<field>`. In the base class these simply return or assign the field. All public getters, setters and `setAll` will call them and no longer touch fields directly. On an unmanaged object nothing changes in behaviour. On a managed one the proxy can override the pair and route to storage. The `$` names are awkward, but the accessor contract keys on them, so I'm keeping them exactly.

There are alternatives. One is to leave the field access and count on a build step rewriting it. But that is the step that is evidently not taking effect here, and an explicit accessor layer does not depend on it. Another is to have `setAll` call the public setters, as DiagCodeLog's copy method already does. That would work too. Still, sending everything through the accessors gives one uniform path, and it keeps the public setters thin wrappers.

Types must match exactly. The nullable sensor readings stay as boxed `Float`, so a null from the source record still passes through `setAll` and overwrites, as the method's comment promises. A null `mid_rate` argument still throws NullPointerException from the first getter call. `record_time` stays a `Date`, and `pressure_unit` stays a primitive `int`, so its accessor pair uses `int` and not `Integer`. A name mismatch matters here: the public method `getBrake_pressure_fr_caliper` maps to the field `brakePressureFrCaliper`. The accessor has to follow the field name, not the method name, and the same goes for the `IMU` getters over the `imu` fields. The public API does not change in any of these classes, so callers need no edits.

Beyond this file I'll apply the same conversion to RenbeRia, RenbeRiaHighRate and DiagCodeLog, and I'll check the remaining RealmObject subclasses in the project for direct field access. Any code that reads these fields reflectively, or through query field names, keys on the field names. Since those names don't change, that code should be unaffected, but it is worth a quick look.

For tests, an unmanaged round trip should pin down that each setter's value comes back from its getter, including the `Float` fields set to null and `pressure_unit`. Another test should check that `setAll` copies every field it lists from one instance to another, null values included. Most important is an instrumented test that writes a record in a Realm transaction, queries it back, and asserts that the getters return the stored values and not defaults. A second variant should change a managed object through its setter inside a transaction and confirm the change persists.